In DoctorRepository, the token-paged branches for the doctor schedule and for consultation fees bind the deserialized response to a one-letter name, `p`. That name says nothing about what the value is, which makes the success and failure arms harder to follow. I want a clearer, self-describing name used in both places. Behaviour must stay exactly the same.

There are two nearly identical blocks, one calling getDoctorSchedule and one calling getConsultationFees. Each casts doctorDataSource to DoctorNetworkRepository and fetches 30 items with the stored page token. It then matches on doctorDiscoveryListResponseHandler.deserializeResponse(result) and binds the result as `p`. In the Success arm, `p.value` is cast to DoctorDiscoveryPage and the next page token is recorded. In the Failure arm, `p` itself is returned. The `p` name sits next to `page` and `pageIndex` and is easy to misread. I'll rename it to `parsed` because that reflects its role: it is the output of deserializeResponse, as opposed to the raw `result` it came from.

This is a purely local rename inside the when-subject binding. It reaches three uses in each of the two branches: the binding, the `.value` access, and the Failure return. Nothing outside those scopes depends on the name, so no callers or other files need touching. I'm deliberately not pulling the duplicated blocks into a shared helper. That would be a larger structural change, and this task is only about readability. Existing tests of the paging behaviour are what should pin this down. They should still show the next token being stored on Success and the Failure being passed through unchanged.